LineWhiteIconLoader has redundant local copies: a Throwable variable that only re-holds an exception, and a captured reference to the loader used inside a lambda. There is also a comment naming a callback, onLoaded, that is probably stale. The code should read plainly and the comments should be accurate, with behaviour unchanged.

When the loaded list is null or has fewer than one item, the loader builds an Exception, reports it, and then copies it into a Throwable local before passing it to emitter.onError. That copy adds nothing, since an Exception is already a Throwable. In the loading method, a final local named loader is set to this only so the lambda inside Single.create can call loadIcons. A lambda can call instance methods directly, so that local is also noise. The comment above the subscription names onLoaded. I believe the listener callback is onDataLoaded, but that still needs a look in the listener interface.

I will pass e straight to onError, call loadIcons directly inside the lambda, and correct the comment. The scheduler chain, the static listener assignment and deliver all stay as they are, so nothing changes at runtime. PixelIconLoader and CategoryTypeLoader repeat the same pattern, so I will clean them up the same way to keep the three loaders alike. A test can check that an empty list still ends in onError with the "Empty" exception.